The script runner and its helpers are hard to read because of their local names. A map of independent statements is misspelled "indepenedentStatements", and many locals and parameters are single letters or cryptic abbreviations: e, y, z, b, c, st, dh, parse, and ac/i/j in the SAX characters callback. Anyone reading the dependency-condition logic has to work out what each name holds before they can follow it. I want descriptive names throughout, so the code explains itself and is easier to review and maintain. Behaviour must not change at all.

In ScriptRunner.executeAll, the code walks allStatements and puts each statement that is not dependent into a LinkedHashMap named indepenedentStatements, keyed by id. If that map is empty, the method returns 0 right away. Otherwise it iterates over that map. Further down, the numeric dependency check reads a long into y, which stays 0 when the reader has no row, and compares it with valCompare for each condition. The boolean checks use z for reader.hasRow() and b for reader.readBoolean(). None of these names say what the value means, and the misspelling makes searching awkward.

I am renaming only. The map becomes independentStatements. The loop variable e becomes statement, which also stops it reading like an exception. y becomes actualValue, so each case compares actual against expected. z becomes hasRow, and b becomes rowValue. Each rename is a local inside one method, so nothing outside this file depends on these names. I am leaving the enum case labels (equal, greaterthan and the rest) and the public method names alone, because renaming them would reach into other code.

The same cleanup applies to the neighbouring classes. In the CursorRowReader constructor, the parameter c becomes cursor, so the field assignment needs this.cursor. In SqliteScriptRunner.query, c becomes cursor. StatementHandler.characters gets the conventional SAX names ch, start and length. Java parameter names are not part of the override signature, so this is fine. In StatementLoader.parse, dh becomes handler, parse becomes parser, and st becomes loader. In AssetScriptLoader, st becomes loader, and the temporary wae is folded into a direct throw new WrappedAppException(e), which throws the same exception.

The one real risk is the field shadowing in CursorRowReader. If I forget this.cursor, the field stays null while cursor.moveToFirst() still works on the parameter, and later reads would fail. Beyond that, semantics must be identical. A test should pin down three things. A set of only dependent statements returns 0. An empty result with a lessthan condition and an expected value of 5 still lets the statement run. The exists condition follows hasRow. Existing tests, if any, should pass unchanged.